SyncWrapper's synchronous configure can hang forever when the wrapped service reports its status change on the calling thread while configure is still running. It can also return early on a wakeup that carries no status event. Configure should return once a status change has been seen, and never otherwise.

Today configure takes the _liason monitor, calls _service.configure(config), then waits once on _liason. The listener takes the same monitor, sets _success from the event's target status, and probably notifies. When the event comes from another thread, it blocks until wait() releases the monitor, so it gets through. When the service fires the event on the calling thread, the monitor is reentrant, so the listener runs and notifies before anyone waits. That notify is lost and the wait never ends. A spurious wakeup is the opposite fault: wait() returns with no event and configure reads a stale _success.

I'll have the listener set a _changed flag under the monitor. Configure clears it before calling the service and then loops on wait() while the flag is still false. That is the standard guarded wait, and it handles both cases. A timeout would only hide the hang. The other methods that wait the same way probably need the same guard and still need a look. Tests should cover a service that fires its event synchronously inside configure, and check that configure then returns with the right _success.